The photo-upload popup in the order module still looks up its tip string through the old order-specific string resource holder. That holder is being retired in favour of the shared app resource ids that the rest of the module is moving to. The popup should resolve the same tip text from the shared resources, so the module builds consistently, while its appearance and behaviour stay exactly as they are.

Right now ChoosePhotoWindow imports resources.OrderStringRes and uses it twice with str_order_elec_photo_tips. Once it builds the tip text: the base tip, then a suffix with the count uploaded and the count remaining, worked out from a fixed limit of 9. Once it measures the base tip's length, so ETextUtil.setTextColorIndex can colour only the appended part in #FF9F1A. Other classes in the module, such as TimePicker, are switching from OrderStringRes to app.resources.StringResourceIds. This popup has to follow, or it will be the one place left on the old holder. The fix is to swap the import and both references, keeping the same id name. I won't add a second constant or cache the string. That would change the structure for no reason. Both references have to move together, because if they resolved to different strings the colour offset would be wrong.

I should check that StringResourceIds really defines str_order_elec_photo_tips with the same text. A test should confirm that the tip still reads the same for a given number of photos and that the colour starts right after the base tip.